The armor model class documents its public methods with single-line Javadoc comments. That does not match the multi-line Javadoc style used elsewhere in the codebase. The comments should be brought into line with that style so the source reads consistently. No behaviour should change.

IourusArmorModel has two public methods with one-line Javadoc comments. The first is createBodyLayer, which builds the humanoid mesh with a CubeDeformation of 1.0F on a 64 by 32 texture. The second is setEquipmentSlot, which toggles part visibility by slot. Both comments are accurate, so only their layout is the problem. Other files are getting the same cleanup at the same time: an over-indented method in TestWorlds, and a long comment wrapped in ClientEntityEvents. This is part of a formatting pass, not a fix.

I will expand each comment into the opening-marker, star-prefixed body, closing-marker form. The wording stays exactly as it is, because the sentences are correct and rewording them would mix content edits into a formatting change. The method bodies, the CubeDeformation value and the texture size must not be touched. No test is needed beyond the code still compiling.